When loading the member list on the group member add screen fails, the screen can crash instead of showing its failure view with the retry handler. This happens when the response object is missing or an exception occurs. It should always fall back to the failure view so the user can tap to retry.

In the response callback, the error path calls mLoadingView.showFailed(dataEntities.getRet()). That path is the else-if branch, guarded by mLoadingView != null and reached only when the earlier branch's condition fails. Its outer condition is above the lines I'm touching, but the failure branch is probably reached when dataEntities is null, so getRet() throws. The catch block makes the same call, and it is reached exactly when something went wrong, possibly because dataEntities was null. A null there throws a fresh NullPointerException from inside the catch, and the failure listener is never attached.

In the else-if branch I pass -1 directly. I'm reading that branch as one where the response can't be trusted, and probably null, so -1 acts as a generic failure code. In the catch I keep the real code when it exists: dataEntities != null ? dataEntities.getRet() : -1. I still need to check that showFailed treats -1 as a generic error and doesn't map it to an odd message. A test should feed a null response and an exception-raising response and check that the failure view and its retry listener appear without a crash.